The activities still cast every findViewById result explicitly, for example (TextView), (GridView) and (AdView) in Game, and likewise in Options, CropImage and Achievements. On current Android APIs these casts are redundant and produce lint warnings. Drop this boilerplate everywhere without changing any behaviour.

In Game's setup code, findViewById is called three times and each result is cast by hand. The AdView cast even goes through this.findViewById, which is the same call. On recent compile SDKs, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I plan to drop them and let inference do the work. Wrapping the lookups in a helper or switching to view binding would be much larger changes than this cleanup needs.

Behaviour stays the same. If a layout id resolves to the wrong view type, a ClassCastException still occurs at the assignment. The gridview field is typed GridView, so inference works for the field assignment too. The same cleanup applies in Options, CropImage and Achievements, including the RadioButton, ImageView, ImageSwitcher and Gallery lookups. This only compiles if the compile SDK is new enough for the generic signature, which is worth confirming in the build config. No new test is needed. A build and a quick launch of each screen should be enough.